The composable bodies that emit layout nodes write the node's measure policy, resolved composition locals and modifier through a project-local helper. In ValueCard that helper is runtime.ComposeHelpers.setNodeValue, and other screens use differently named wrappers for the same job. This duplicates what Compose's runtime already provides and makes these call sites harder to read and keep consistent. These node property writes should go straight through the standard Compose runtime updater, so every screen uses the same well-known API.

In ValueCard's column body, after the composer either creates or reuses the node via useNode, three property writes go through runtime.ComposeHelpers.setNodeValue, passing the composer, a value and a ComposeUiNode setter. The values are columnPolicy with SetMeasurePolicy, locals with SetResolvedCompositionLocals, and columnModifier with SetModifier. That helper takes the same arguments as androidx.compose.runtime.Updater.set. So the wrapper adds no behaviour of its own here; it is just an extra indirection to a project-local name.

I'm replacing those three calls with Updater.set and importing androidx.compose.runtime.Updater. I'm not reworking the surrounding node emission. The composite key hash block stays as it is: it is guarded by composer.inserting or a remembered-value comparison and written through HashCombiner.combine. That guard already matches the conditional semantics, and folding it into Updater would be a separate change. The Text calls after it are unchanged too. The same substitution is being applied in SearchResultsItems, DeviceSelectLambda, ScreenContent and DashboardLambda, whose wrappers (X.b_2.t, Updates.set) get the same treatment. Whether ComposeHelpers.setNodeValue becomes unused afterwards, and can be deleted, still needs a look across the rest of the project.

The only behavioural risk is if setNodeValue differed from Updater.set, for example by writing unconditionally instead of only on insert or when the value changes. I should check its body before switching. A test should pin down that ValueCard still lays out its title, value and subtitle column. It should also check that a recomposition with a changed modifier or policy is applied to the node.